Every time the online registration history screen loads its data, it builds a brand-new Volley request queue. That wastes threads and cache and can leak the fragment's context. The screen should reuse one long-lived queue across loads and across fragment instances.

Right now the fetch method in RiwayatPendaftaranOnline builds the request, sets a DefaultRetryPolicy with a 5000 ms timeout, and then calls Volley.newRequestQueue(getContext()) on every invocation. Each call starts a fresh queue with its own dispatcher threads and disk cache. None of them is ever stopped, so repeated refreshes or fragment recreations pile up idle threads. Each queue also holds whatever context it was given, which here is the fragment's host activity.

I'll keep a single static RequestQueue on the class and create it lazily when it is null. It must be built from getContext().getApplicationContext() so that a static field never pins an activity. An instance field would avoid the static but would still rebuild the queue per fragment. A shared singleton elsewhere would need changes outside this file, and the static field keeps the change contained. getContext() can still be null if the fragment is detached. The old code had the same exposure, and it probably deserves a later check. A test should confirm that two consecutive loads use the same queue instance and that the queue's context is the application context.